Across the app's activities, fragments and adapters, every lookup of a view by ID is wrapped in an explicit cast to the target widget type. These casts are now redundant and produce lint and IDE warnings. Remove the noise so view lookups read cleanly and new warnings stand out, without changing any behaviour or layout handling.

In this results dialog the code looks up the results_frame LinearLayout and the two TextView exit buttons, menu_exit and menu_exit_alt. Each lookup is cast explicitly, for example (TextView) view.findViewById(...). Since the platform's findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and gets flagged as redundant. The fix is to drop the cast wherever the result is assigned to a typed variable. The inferred type then does the same job. Everything after the lookups stays as it is: the frame sizing from ScaledSize(800, 1350), the grey MULTIPLY filter on the mutated backgrounds, and the rest of the unlock handling.

I leave the cast on the inline results_count_blue and results_count_orange setText calls. Those lookups have no target type to infer from, so removing the cast would break the TextView method call. The same rule holds in the other files. Map put calls get their type from the map's value type. A plain setVisibility call needs no cast because it exists on View. One float cast in a division is also redundant, because the other operand is already a float literal. No test can see this change. A clean build and unchanged screen behaviour are what confirm it.